The nine-yuan-nine index fragment no longer fits the shared fragment base class. It overrides methods with unclear short names (B_, G_, f, s, g, m, E_, j) and base hooks that no longer exist (createFragmentView, loadData, isFragmentVisible, pageStatStarted). It also imports Logger from an old package. So it does not build, and its lifecycle code does not run where it should. Its ButterKnife fields are unbound in teardown but never bound. The fragment should build and use the standard support-library lifecycle and the base class's hooks, so that lazy loading, page statistics and view binding behave like the other index fragments.

Today this fragment mixes two vocabularies. Its lifecycle overrides carry short, unclear names: B_ and G_ only call super, f calls super and then ButterKnife.unbind, and s only calls super. Arguments go through g(args), the child manager comes from m(), the context from j(), the activity from E_(), and the app bar listener is added with a(...). On top of that it implements base hooks named createFragmentView and loadData and reads the flags isFragmentVisible and pageStatStarted. The base class now exposes initPresenter, inflateViews, initViews, lazyLoad, and the fields isVisibleToUser, isPrepared and hasShown. The old hook and flag names here do not line up with those, so the fragment fails to compile, and even the bodies that could run would hook the wrong methods.

The fix is to say what each call really is. B_ and G_ become onPause and onResume, f becomes onDestroyView, and s becomes onDestroy. g becomes setArguments, m becomes getChildFragmentManager, j becomes getContext, E_ becomes getActivity, and the appBarLayout call becomes addOnOffsetChangedListener. getFragmentManagerCompat should return the standard FragmentManager type. It should be the child manager because the tabbed pages nest inside this fragment. Logger moves to util.common, and the stat call moves to EventStatUtil.onPageEvent, the same call IndexHomeFragment makes in onVisible. The search and home fragments go through the same rename, so I follow their pattern and do not invent a local adapter layer. Shims that forward the old names would keep the confusion alive and still would not satisfy the abstract hooks.

For the hooks, createFragmentView becomes inflateViews. The base onCreateView calls it and returns rootView, so the static refreshLayout, appBarLayout and the other views are assigned before initViews reads them. The comments that say this ordering must be updated to name inflateViews. loadData becomes lazyLoad, and the guard becomes isVisibleToUser && isPrepared. initViews still sets isPrepared and then calls lazyLoad itself. A fragment that is already visible therefore loads once its views exist. One that becomes visible later loads through onVisible, which the base doc says runs lazyLoad. The existing non-null-adapter check keeps repeat visibility changes from reloading. In onInvisible, pageStatStarted becomes hasShown, so onPageEnd is still sent only after the page has been shown.

onCreateView needs real work, not just a forward to super. onDestroyView calls ButterKnife.unbind, but nothing binds. I take the view that super returns, bind this fragment to it, and return it, as IndexHomeFragment does. Binding after super means inflateViews has already produced rootView. initViews runs from onViewCreated, after onCreateView returns, so the bound fields are ready there. onPause, onResume and onDestroy keep their super-only bodies. I leave them as plain overrides.

The static views and the static presenter stay as they are. The comments already warn that each new instance overwrites them and that unbinding does not clear them. I only correct the method names those comments mention (inflateViews, lazyLoad). Other callers of createFragmentView, loadData or the old flag names elsewhere in the project still need a look, and so do the layout and id resources, which I do not touch.

A test should check several things. newInstance stores the tag under the "tag" key through setArguments. lazyLoad does nothing until both isVisibleToUser and isPrepared are true. onInvisible does not call StatAgent.onPageEnd unless hasShown is set. The @Bind fields are non-null after onCreateView and null after onDestroyView. getFragmentManagerCompat returns the child fragment manager.